StartConfigurationChecks requests need a proper JSON body. The operation should send an object with "ApplicationId" and "ConfigurationCheckIds", in the same style as the other operations now being given bodies, such as ListDatabases and StopApplication. A member left null on the request should be left out of the JSON, not sent as JSON null. An empty list of check ids should still be sent as an empty array. Each check id should go out as its wire string value, not as a Kotlin name, so the service receives exactly the ids the caller chose.

The operation serializer's serialize method builds an HttpRequestBuilder and returns it. Nothing in this file turns the StartConfigurationChecksRequest fields into JSON. I want a file-level internal helper that takes the ExecutionContext and the request and returns the body as a ByteArray. That matches the helpers going in for ListDatabases, StopApplication and UpdateApplicationSettings. I still need to check where serialize actually attaches a body and hook the helper in there.

I'll follow the ListDatabases and StopApplication shape rather than the beginStruct-and-apply form in the UpdateApplicationSettings helper. I build field descriptors for ApplicationId (SerialKind.String) and ConfigurationCheckIds (SerialKind.List), plus an SdkObjectDescriptor holding both, and write through serializeStruct. The serializeStruct form closes the object before toByteArray is called, and it reads more cleanly.

applicationId is written only when non-null, through a let. For the list, a null value leaves the key out. Any non-null list, including an empty one, goes through listField, so an empty list becomes an empty array rather than vanishing. Inside the null check I use `!!` on configurationCheckIds, since the property probably can't be smart-cast there. The elements seem to be enum-like types that carry a value property. I serialize el0.value with serializeString, the same way StopApplication writes its enum's value and not the constant name.

Tests should pin down four cases:
- A request with both fields null gives an empty object.
- A null list omits "ConfigurationCheckIds".
- An empty list yields "ConfigurationCheckIds": [].
- Populated ids appear as their wire strings, in order, next to "ApplicationId".